When an episode of a series plays, there is no way to jump past its opening intro. The player should look up the intro segment for that episode from a skip-segment API, using the IMDb id that the title's ficha already provides, along with the season and episode numbers. While playback is inside the intro, a "Saltar intro" button should appear, and pressing it should move playback to the end of the intro. Watching several episodes in a row is tedious without this.

Today, playing an episode resolves the stream URL and starts the player. The backend's ficha function is probably already called with title, year and type, and it can return an "imdb" field. Nothing uses that id to fetch skip segments, though, so the player has no idea where an intro starts or ends. I want the episode playback path to request segments using the IMDb id, season, episode and the media duration, asking for "conservative" adjustment. It should keep the intro interval and show a "Saltar intro" control only while the position is inside that interval. I'll base visibility on the player position instead of fetching on demand when the button is pressed, so the button can appear and disappear as the user seeks. Clicking it should seek to just before the intro's end rather than exactly to it. That leaves the landing point in the last second of the intro, within 94–95 s for an intro ending at 95 s. Edge cases: the ficha has no imdb id, the API returns no intro, or the request fails. In all of these the button never appears and playback is unaffected. The skip request should also not block playback from starting.

The test needs to pin down the exact query string (imdb_id, season, episode, duration=1500, adjust=conservative) and check that the ficha lookup for "La serie" 2020 as tv happened. It should then seek to 40 s, which is inside the 30–95 s intro, wait for "Saltar intro", click it, and assert the position lands between 94 and 95 s. The skip API host has to be routed through the test's HTTPS front alongside the backend, so the client must honour the proxy settings the way the backend calls do.